ToastUtils posts its toasts through an opaque helper, a_2.a(), so a reader can't tell which thread the toast is built on. The codebase is moving to the readable RxJava types, and the toast path should say plainly that toasts are created and shown on Android's main thread.

Every toast helper in ToastUtils ends in showToastOnUiThread. It hands a runnable to a_2.a().a(...), and the Toast is built and shown inside that runnable. That means the toast is created wherever the scheduler runs it. The name a_2 says nothing about which scheduler that is. Other code now uses AndroidSchedulers.mainThread() in the same places that used to call a_2.a(): observeOn calls in EditingController and ShareImageGenerator, and the default scheduler in EventBus. So I'll treat it as the main-thread scheduler and call AndroidSchedulers.mainThread().scheduleDirect with the same runnable.

I'm keeping the runnable shape rather than calling Toast.makeText directly, because callers may come from background threads. The Javadoc that names the scheduler needs to change too, and so does the import. The other files shown already import io.reactivex in place of the old d.c packages, so those need no look. A test should check that a toast requested from a worker thread is built on the main looper.